The app's shared Application subclass is getting a new, more generic class name. Screens such as the activity detail page, which read the current user and share content from the application object, still refer to the old name, so the project will not build once the rename lands. Every place that casts to, stores or asks for the application instance should follow the new name, with no change to behaviour.

ActivityDetailActivity imports ZdbApplication and holds two fields of that type. In onCreate it casts getApplication() to it to read the current user through getUser_2(), then calls the static ZdbApplication.getInstance() to fetch the ShareContent through getShare(). The two fields hold the same object. I'm leaving that redundancy alone because this is a pure rename. The fix is to switch the import, both field types, the cast and the static call to MyApplication. The calls to getUser_2 and getShare keep their names, so nothing else in the activity moves.

I could keep a thin class under the old name that extends MyApplication, which would let callers stay untouched. But then two application types would exist side by side, and the cast in onCreate would only succeed depending on which class the manifest declares. A clean rename avoids that. The same edit has to reach every other user, including GoldActivity, FreePieActivity, the fragments, MerchantMainActivity and the version helpers. VersionUpdate also imports PreferencesConfig from util rather than the app package, which I'll check while I'm there. The manifest's application entry probably needs a look too, or the cast will throw a ClassCastException at launch. To test it, I should open this screen and confirm the user and share content load exactly as they did before.